In the anchor info list, when tags are enabled but an item is not playing (isPlay is false or null), the tag keeps whatever visibility a recycled row last had. A stale tag can then show on the wrong anchor. Non-playing items should always hide the tag.

In onBindViewHolder, the adapter sets the tag text on every bind. Inside the isHaveTag branch, it only touches tag visibility when getIsPlay() is non-null and true. In that case the tag is shown if getTagName() is non-empty and set to GONE otherwise. When isPlay is false or null, nothing sets visibility. A RecyclerView holder reused from a playing row therefore keeps its tag visible, and the comment there even says so. The fix is an else branch that sets holder.tag to GONE, with the comment updated so that null is said to count as false and the tag is hidden.

I'm keeping the null-safe Boolean check as it is. I'm not restructuring the nested condition, because the change only needs to cover the missing case. The path where isHaveTag is false probably deserves a separate look for the same reset issue. A test should bind a playing item with a tag name, rebind the same holder with isPlay false and then null, and assert that the tag is GONE each time.